The hourly weather refresh in the widget providers schedules its repeat period with a bare millisecond literal, and the comments beside it spell out the arithmetic. The period should be stated as a named one-hour interval, so readers can see its intent without checking the math and every widget uses the same value.

In WeatherWidgetProvider, the timer is created only while it is null. It schedules PeriodicUpdateTask with its first run at WeatherApi.nextUpdateTime(), then repeats every 3600000L milliseconds. The comment above explains that this is 60 × 60 × 1000. The 2×2 provider does the same thing with PeriodicUpdate2_2Task and carries its own copy of the literal and its own comment. The numbers are correct, but a bare literal invites drift and comments that merely restate it. I'll use AlarmManager.INTERVAL_HOUR, which is a long in milliseconds and so fits Timer.schedule directly. I prefer the platform's named value over adding another project constant.

The comments become "every hour", and the null guard stays the same. The AlarmManager import probably needs adding in each file. The other widget providers still need a look for the same literal. A test should check that the period handed to the timer equals one hour in milliseconds, and that repeated broadcasts still create only one timer.